The class that juggles the board and the dialog overlay still describes them as a "solitaire screen", a "menu screen" and a "screen stack". In fact they are the `BoardStage` and `DialogStage`, held in a stack of `Stage`s. The public method `saveState` saves nothing: it disposes both stages. Anyone reading `GameScreen` or adding a caller is misled about what these calls do. Misreading `saveState` could mean stages get torn down when the caller only wanted to persist something. The goal is naming that matches the real objects and effects, with runtime behaviour unchanged.

Today `ScreenManager` builds one `BoardStage` and one `DialogStage` in its constructor and keeps them in an `Array<Stage>`. It starts with only the board in the array. `render` calls `act` on every stage in the array, clears the screen, then calls `draw` on each. `pushMenuScreen` rebuilds the array as board plus dialog when its size is not 2 and gives input to the dialog. `pushSolitaireScreen` rebuilds it as board only when the size is not 1 and gives input back to the board. All of that is sound, but every name speaks of "screens" and "menus". The objects are stages, and the overlay shows dialogs, not just a menu. The worst offender is `saveState`, whose whole body is two `dispose` calls.

The fix is to rename without touching logic. The fields become `boardStage`, `dialogStage` and `stageStack`. The accessors become `currentStage`, `getBoardStage` and `getDialogStage`. The push methods become `pushBoardStage` and `pushDialogStage`. `saveState` becomes `disposeStages`, so callers see it is destructive. I considered keeping the old names and adding comments, or making `saveState` actually persist something. Comments drift, though, and inventing a save step would change behaviour in what should be a pure cleanup. The honest name is the smaller, safer move. `showMenu` and `applyMenuOption` keep their names. Their integer argument becomes `dialogId`, because it is passed straight to `DialogStage.replaceWith` and `show`, not used as a bit flag.

A few local names get attention too. The constructor parameter `game2` has an unclear suffix. I'll name it `game` and assign through `this.game`. In `resize`, the local `isHorizontal` holds the orientation from before the update, so `wasHorizontal` describes it correctly. I also want to rename `width2` and `height2` to `width` and `height`. That makes them shadow the fields of the same name. I checked that `resize` only compares the parameters and never reads or writes the fields, so the shadowing is harmless. Still, the fields set in the constructor are never refreshed by `resize`. I'm leaving that alone here rather than quietly changing it.

Callers have to follow. In `GameScreen`, the dispose path now calls `disposeStages` before nulling the manager. `getDialogStage`, `getBoardStage`, `getCurrentStage` and `showBoardStage` map onto the new accessor and push names. `pushMenuScreen` and `currentScreen` are public and may be called from outside this class and `GameScreen`. I still need a project-wide search so nothing is left referring to the old names. The compiler will catch any misses, since no aliases are being kept.

Edge cases are the ones the logic already has, and they should come through untouched. The size guards of 2 and 1 keep repeated pushes from resetting the input processor needlessly. The early `return` in `applyMenuOption` means a dialog already on top gets `show` rather than `replaceWith`. An orientation flip still stops the board and calls `closeIfTopShowing` on the dialog stage. All of this is skipped when `GameScreen.layoutFlag` or `GameScreen.debugLogging` is set.

A test should fix the observable behaviour, not the names. After `pushDialogStage`, `currentStage` returns the dialog stage and the stack holds two entries. After `pushBoardStage` it returns the board stage with one entry. `applyMenuOption` should use `replaceWith` when the board is on top and `show` when the dialog already is. A `resize` that flips width against height should stop the board and close the top dialog, while a resize with the same orientation should not. `disposeStages` should dispose both stages exactly once.